The sticker pager adapter only accepts a list typed exactly as plain views and assumes that list never changes, so the store pager keeps its own copy of the same adapter logic. The sticker adapter should accept lists of any view subtype and show pages added later once the pager is notified, so the store pager can reuse it.

Today StickerPagerAdapter holds an ArrayList<View> and does not override getItemPosition, so PagerAdapter's default treats every existing item as unchanged when notifyDataSetChanged runs. StorePagerAdapter repeats getCount, isViewFromObject, instantiateItem and destroyItem, plus its own index-based getItemPosition, over an ArrayList<IStorePage>. It cannot extend the sticker adapter because generics are invariant: an ArrayList<IStorePage> is not an ArrayList<View>, even though IStorePage is probably a View subtype.

I'll widen the field and constructor to ArrayList<? extends View>. The adapter only reads from the list, so the wildcard costs nothing. I'll add getItemPosition that returns the object's current index, or POSITION_NONE once it is gone so the pager drops it. StorePagerAdapter then becomes a thin subclass that passes its list to super. Its old instantiateItem skipped addView when the page was already in the container, so the sticker version still needs a look to confirm it behaves the same. Tests should check that an appended page appears after notifying, that a removed page gives POSITION_NONE, and that an IStorePage list works.